Several names in the main activity and its related dialogs are hard to read or misspelled. There is a local called `ss`, a storage reload method spelled `reinint`, and a rationale action class named like an anonymous closure. Others include `zipFiled`, `linkJS`/`textNotJS`, and a shadowed `view`. Please give them clear, correct names without changing behaviour, so the code is easier to follow and search.

In `MainActivity.setGuidesSubItem` the spannable title for the offline guides submenu is called `ss`. Naming it `guidesTitle` says what it is. `withPermissionStorage` passes a class named `MainActivityWithPermissionStorageClosure3` as the rationale callback. That name says nothing about its job, which is showing the storage rationale and then continuing or asking again. I'll rename the class to `StorageRationaleAction` and move its file to match. The storage reset after switching back to English calls `Storage.getInstance(this).reinint()`, which is a typo. The method itself has to be renamed to `reinit` in the Storage class. Every caller must follow: this activity, `LoadingLanguageDialog` after a download finishes, and the teardown in `SettingsTest`. A project-wide search for `reinint` should turn up any other call sites.

While I'm in the language dialog, I'll also fix `zipFiled`, rename `jsonFile` to `indexFile` (it holds `index.dat`), and stop `progress()` from shadowing the fragment's `view` with a local of the same name. In the privacy dialog the `JS` suffixes really mean HTML. All of this is renaming only: no logic, string resource or call order changes. The code compiling and the existing tests passing is the main check. `SettingsTest` already resets storage between tests, so it covers the renamed `reinit` path.